Three small problems in the HTTP authentication manager. When a Passport login fails while setting global keys, the failure is reported but the session stays logged in. isExternalAuth can answer wrongly when no auth module is configured. getLoginUri returns null when no "url_to_login" entry exists. All three should behave consistently: log the session out on failure, answer correctly without a module, and fall back to the default login URI.

In the Passport branch, a PersistenceException from setGlobalKeys becomes a BbSecurityException, and the failure branch below returns false and posts a failed-login event. The session is never logged out, though, so state from the partly completed login can linger. I'll call invalidateSession() before rethrowing and update the comment to match. In isExternalAuth, the expression parses as (module present and external) or passport. With a null _module the passport comparison still runs. That probably throws, if getAuthType reads the module, or returns true despite having no module. Wrapping the two comparisons in their own parentheses makes the null check guard both.

getLoginUri leaves loginUri null when there is no context or registry entry, and callers then get null. I'll return getDefaultLoginUri() when the value is empty, using StringUtil.isEmpty so a blank registry value also falls back, and fix the Javadoc. Callers that currently check for null may need a look, since they no longer see null.

Tests should pin down four things. A setGlobalKeys failure leaves the session invalidated and the login returns false. isExternalAuth is false with no module. It is true for both external and Passport modules. getLoginUri yields the default for a missing or empty entry and the configured value otherwise.